In MineFragment, the loop that builds the withdraw option rows inside llWithdrawContent stores each inflated row in a local variable called `inflate`. That name reads like the inflater method, not like the view it holds, so the click handler, the first-row margin reset and the text bindings are harder to follow than they need to be. Give the variable a name that says it is the row view. Nothing should change in behaviour: the same rows, margins, subscript visibility, click handling and texts. This fits a wider naming cleanup across the project.

Right now the method clears llWithdrawContent, then loops over withdrawList. For each entry it inflates item_withdraw_money without attaching it to the parent. On the first item it casts the layout params to MarginLayoutParams and sets all margins to zero. It shows or hides iv_subscript depending on isShow(), attaches a click listener that checks sign-in count and tracks the event, fills in tv_withdraw_money and tv_paid_coin, and adds the row to the container. All of that happens through a local called `inflate`. The name describes the action rather than the result, and inside the lambda and the findViewById calls it makes you stop and check what it means.

I'm renaming the local to `itemView` everywhere it's used in the loop body: the layout-params cast, the subscript lookup, setOnClickListener, the two text bindings and the final addView. I'm not pulling the row binding into a helper or switching to a ViewHolder-style class. That would be a real restructuring, and the goal is only readability with identical behaviour. The click lambda captures withdrawListBean and index, not the view variable, so renaming it doesn't affect what the lambda closes over. I also need to make sure no other local in that scope is already called `itemView`, so there's no shadowing or clash. The same kind of rename is happening in a few other classes, such as itemBackground in SignActivity and pageCount in ToCoinDownloadAdActivity. Those are independent.

There is no logic to test. Compiling is the main check. A quick manual look at the Mine screen should show the same number of withdraw rows, the first row flush, subscripts where isShow is true, and click tracking unchanged.